Discovery notification code still calls the old Java-style helpers for renaming the notification header and for the active shown-state value. These helpers are now Kotlin-style (an extension on the builder and a property), so this code no longer fits them. It must, so the discovery notification still shows with the Moto header and is marked active.

Right now `showNotification` builds the notification, then passes the builder into `CommonUtils.substituteNotificationName` along with the context and the `moto_notification_header` string. It keeps the builder that comes back. Afterwards it records the shown state with `ExperienceSettings.getActiveValue()`. The helpers have probably moved to Kotlin idioms. Other call sites already read `ExperienceSettings.inactiveValue` and `activeValue` as properties. So I read the active value as a property here too.

The rename helper now looks like an extension declared inside `CommonUtils`. Because of that it needs `CommonUtils` in scope, and I call it through `with(CommonUtils)` on the builder. I still assign the result back to `builder`, since the comment says the returned builder is the one used from then on. The stored value has to match what `hasActiveFdnNotification` in `DiscoveryManager` compares against. It also has to differ from the value `NegativeDismissReceiver` writes. Otherwise `shouldShowDiscovery` would stop blocking repeats.

A test should check two things after `showNotification`. First, the saved shown state equals `activeValue`, so a check for an active notification reports true. Second, the posted notification with id 1000 carries the substituted header.